The video screen's thumbnail code only ignores runtime failures when it releases the media retriever. If release reports any other exception, it is not ignored and can hide the thumbnail result. The hard-coded sample video address should also be reachable from other classes without an activity instance.

In ShipinActivity, the thumbnail routine calls retriever.release() in a finally block and catches only RuntimeException. On newer SDKs, release() probably declares a checked IOException. That would stop the code compiling, or let a cleanup failure escape the finally block and replace the bitmap result. I could catch IOException on its own, but catching Exception covers both cases in one clause. It also keeps this block the same as the matching one in ShipinGridViewAdapter, which I am widening the same way, along with its comment. Errors still propagate, which is what I want.

The video address is an instance field today. I am making path public static final so the adapter or other code can use the same URL without holding the activity. Nothing reassigns it in the parts I know of, but I should check the rest of the file for any write to path.

A test should check that thumbnail extraction still returns its bitmap when release() throws.